The weekly pace figure on the home week info screen shows Infinity or NaN when no distance has been logged this week, neither on the server nor locally today. When the total distance is zero, the pace should show 0 instead of a nonsense value.

The weekly pace passed to setNumberAnimPace for txtWeekPace is (todayTime + totalTime) divided by the sum of weekResp.tswk.sumLength / 1000 and todayMilege / 1000. When both lengths are zero the divisor is zero. The comment above it already admits this gives Infinity, or NaN when the time is also zero, and the animated pace text then shows garbage. It presumably happens at the start of a week or for a user who has not run yet.

I'll compute the kilometre sum once into a local weekKm. Then I'll divide only when weekKm > 0 and pass 0 otherwise, and update the comment to say the pace shown is 0. Using a strict greater-than check also catches a negative sum, if bad data ever produced one, which is cheaper than guarding after the division with NaN or Infinity checks. The previous-week line, txtWeekPacePre, reads weekResp.lswk.pace directly, so it stays as it is. A test should set both lengths to zero, with zero and with non-zero time, and expect 0. It should also confirm that the 600+3000 over 10+2 example still gives 300.